The protobuf-lite message classes, EventRecord among them, store their fields under placeholder names like f0_, f1_, f4_. Nothing in the name says which proto field it holds, so anyone reading or debugging the class has to work out the mapping through the FIELD_NUMBER constants and the field-number order of the message-info object list. The fields should carry names that match their proto fields (request id, event type, timestamp, flags and so on). That makes the code readable and lowers the risk of editing the wrong field. Wire format and runtime behaviour must not change.

In EventRecord each private backing field has an opaque name. f0_ through f3_ are the string fields (request id, customer-defined event type, outcome signature, sub-event type) and are initialised to "" in the constructor. f4_ is the int for the event-type enum, f5_ is the metadata MapFieldLite, f6_ the Timestamp, f7_ the outcome int and f8_ the Flags message. The numbering follows neither field number nor declaration order, which is why the class is hard to follow. getEventType and the setter that writes thiz.f4_ only make sense once you have traced that mapping.

The catch is that the names are not purely cosmetic. In the BUILD_MESSAGE_INFO branch of dynamicMethod, the objects array lists field names as strings, and the lite runtime resolves them by reflection at runtime, as the existing comment says. Renaming a Java field without updating its string makes the lookup fail when message info is built, and the compiler will not catch it. So every rename has to happen in the declaration, in every use (constructor, getEventType, the enum setter, and any other accessors in the file, which I still need to check), and in the objects array, all together.

I rename in place and leave the ordering alone. The objects array must stay in field-number order, with the MetadataDefaultEntryHolder.entryDefault entry right after the map field, because the encoded info string indexes into that array by position. I will not touch the info string. I am replacing each string one for one in the same slot, which is less risky than rebuilding the array. The names follow the usual camelCase-plus-underscore convention taken from the FIELD_NUMBER constants: requestId_, eventType_, customerDefinedEventType_, customerSuppliedEventMetadata_, timestamp_, outcome_, outcomeSignature_, subEventType_, flags_. Sibling messages get the same treatment, including ReportLogEntryRequest with its oneof pair payload_ and payloadCase_, TrackRequest (which holds an EventRecord as requestEvent_) and NumberFormatOptions. Each of those needs its declarations and objects array kept in step as well.

A test should round-trip an EventRecord with every field set, map entries and the Timestamp and Flags submessages included: serialize it, parse it back, and check equality. That forces the message info to be built and would surface any name that no longer resolves. It is also worth asserting that unset strings default to "" and that an unknown event-type number still maps to EventType.UNRECOGNIZED.